Head images in the founds fragment sometimes show the wrong placeholder, and other screens' head images can pick up the founds placeholder, depending on which screen loaded first. Each screen should consistently show its own loading, empty and failure placeholder.

Right now getFoundsFragmentHeadOptions lazily builds its DisplayImageOptions into viewsHeadOptions, which is the same static field the views head options use. Whichever method runs first fills that field, and every later call returns it. So the founds screen can get the views placeholders, or the views screen can get the founds resid. The resid argument is also ignored once the field is set, so a different resid never takes effect.

I'll give the founds options their own static field, and also remember which resid it was built with. If a caller passes a different resid, the options are rebuilt. This keeps the caching for the common case of one resid. A map keyed by resid would handle callers that alternate resids without rebuilding, but that seems unneeded. The builder settings stay the same. A test should check that the two getters return options that don't affect each other, and that changing resid changes the placeholder.